The Jetzt list's first item (the "lage" situation entry, with day plan, context, footer action, title and banner flag) is built from a content class shared with listing cards and other screens. It should have content of its own: the title as a line that runs the footer action when tapped.

Right now the item builder constructs ScreenContentLambda3 with data, menu, footer, title and showBanner, and wraps it in a ComposableLambdaHolder with key 82443215. ScreenContentLambda3 has several constructors serving unrelated call sites, such as ComposableSection's sheet list, so it is hard to tell which body belongs to this item. Adding a mode flag to that shared class would only deepen the tangle. Instead I give the situation item a dedicated class with the same five fields, implementing both the two-argument and the scope-taking invoke. ComposableSection gets its own content class too.

The holder key has to stay 82443215 and stay tied to this lambda. The footer can be null, in which case the line gets no click handler. A test should check that the title renders as a single line, that tapping it calls the footer, and that a null footer doesn't crash.